Test setup code runs Lua snippets straight through the raw Lua state, in many copies, and ignores whatever the call reports. A broken seed script can therefore go unnoticed. Every test should run its setup Lua one shared way that surfaces failures.

SalesTest's setup clears the DB and initialises Lua. It then registers its salesTest api by calling LuaUtil.getLua().LdoString directly and drops the status it returns. LedgerTest, BaseDataTest, StockRulesTest, MoneyRulesTest, Shop and several screen tests all repeat this pattern. If the Lua fails to load or run, setup probably carries on, and the test fails later for a confusing reason. I want one helper on Screens, which the screen tests already use for start and waitFor, so that checking the result lives in one place. That is better than adding a check at each call site.

Here I only swap the call. The Lua text stays the same, and the local lua helper goes on running code through the api. I still need to confirm SalesTest can see Screens, whether through the package or an import. Elsewhere, the now-unused LuaUtil imports go, except where initLua or excuteLuaMethod still need them. A test should pin down that a bad setup snippet fails at once.